When a download finishes after the user has left the content detail page, the app still tries to refresh that page's views, and that page has already been destroyed. The database row should still be marked completed, but UI refresh work should happen only while the page is alive.

Today downloadCompletedStatusCoroutine updates the DownloadedVideo row through the DAO. It then calls coroutineScope.launch on Dispatchers.Main to run downloadCompletedViewCoroutine and refreshDownloadState. That scope is not tied to the activity, so the view work can run after the page has been finished and destroyed. It then touches dead views. I move only the UI part onto the activity's lifecycleScope. Once the activity is destroyed, that block is cancelled. The DAO update stays where it is and still runs either way, so the download is recorded regardless. I keep the UI block separate from the database write on purpose: if the write went into lifecycleScope as well, a destroyed page could lose the completed status.

ContentDetailActivity has the same pattern where it launches the SyncDownloadedVideoCoroutine on Main. That call should move to lifecycleScope too. A test should open the detail page, tap an episode's Download, and leave with back so the activity is paused, stopped and destroyed. It should then run the download service to completion and assert two things: nothing crashes, and the stored row shows the download as completed. To tap on the page, the test helper's touch probably needs to accept a Window.Callback instead of only an Activity.